The local and UTC date-time helpers in TimeUtil return a stale time. Every call reports the moment the shared calendar was created, not the time of the call, so timestamps never advance. They should return the current wall-clock time on every call, and stay correct when several threads call them at the same time.

Right now localDateTime, localDateTimeHalfSecond and utcDateTime each read fields straight from a shared static Calendar, localCalendar or utcCalendar. A Calendar holds a fixed instant, and these methods never update it before reading, so every GnssTime they build has the same year, month, day and time. The fix is to set the calendar to System.currentTimeMillis() at the start of each method. A fresh Calendar per call would also work, but it costs an allocation and a time-zone lookup each time, and the static fields are probably there to avoid that, so I keep them.

Updating the shared calendar makes it mutable state. Two threads could interleave the set with the field reads and build a mixed timestamp. So I make the three methods static synchronized, which puts them all behind the class lock. Any other method in the file that touches these calendars still needs a look, and it should take the same lock. A test should call a method, wait past a second, and check that the result moves forward. For localDateTimeHalfSecond it should also check that the milliseconds stay at 500.